The analytics dependency is misnamed across the app. The module's provider method, the button parameter and the view-model factory fields all call it "appNavigator", though it is an AnalyticsEventHandler backed by Firebase analytics. This misleads readers. Rename it consistently so the name matches what it does.

In ServiceProviderFactory, provideService, getProvide and get all call ProviderModule.INSTANCE.provideAppNavigator(). All three return an AnalyticsEventHandler, and the module builds it as a FirebaseAnalyticsTracker, so it has nothing to do with navigation. The name seems to be a leftover that nobody corrected. Since the module method is being renamed to provideAnalyticsEventHandler, each call site here has to follow, or this factory stops compiling. I am keeping the structure as it is: each call still goes back to the module instead of caching a value, because singleton scoping belongs to the module's @Singleton annotation, not to this factory.

Other places need the same rename: the EmmaButton parameter and its logEvent call, plus the provider fields and constructor or newInstance parameters in the ScanBarcode, ReviewDocument and LanriRenEmma view-model factories. Nothing about behaviour or argument order changes. Callers of EmmaButton that pass the argument by name will need a look. A test only has to confirm that provideService, getProvide and get still return an AnalyticsEventHandler from the module.